The preferences-backed key-value store and its neighbours in the storage and startup code lean on a set of in-house helpers for lazy values, no-argument callbacks, callback base classes and null checks. These copy what the Kotlin standard library already provides. Because the lazy holder is raw, every read needs a cast back to `SharedPreferences` or `AppCache`. I want this code on the standard Kotlin runtime types, with proper generic typing and no casts, so it fits the rest of the app. Store behaviour must not change: defaults for missing values, one lazily opened file per name, and asynchronous writes.

Right now `SharedPrefsStore` keeps a raw `LazyValue` built from a `SharedPrefsFactory`, which extends `LambdaBase` and implements `Producer`. `getPreferences()` casts the result of `prefsLazy.get()` to `SharedPreferences`. Each put method fetches the preferences and checks the instance and its editor with `Validator.checkNotNullValue`. It replaces a null argument with a default (0, false, 0L under "session", or an empty string), writes, and calls `apply()`. The factory opens the named file in mode 0 through `App.AppAccessor.getInstance()`.

The problem is that `LazyValue`, `Producer`, `LambdaBase` and `Validator` are a private copy of `kotlin.Lazy`, `Function0`, `kotlin.jvm.internal.Lambda` and `Intrinsics`. Because the copy is untyped, the casts spread to every caller. I'll switch the field to `Lazy<SharedPreferences>` built with `LazyKt.lazy`, so `getPreferences()` just returns `getValue()`. The factory becomes a `Lambda<SharedPreferences>` implementing `Function0<SharedPreferences>`, and `produce()` becomes a typed `invoke()`. The null checks move to `Intrinsics.checkNotNullExpressionValue` with the same names, "cache" and "editor". I'd rather use the standard types than add generics to the in-house helpers. The standard types already carry type parameters, and Kotlin callers can use them directly. It also leaves one fewer parallel library to maintain.

The factory's constructor isn't changing, but `Lambda` requires an arity. I still need to confirm that the constructor passes 0 to `super`, as a no-argument function needs. For the application handle I'll read `App.app` directly instead of `App.AppAccessor.getInstance()`. That assumes `App.app` is assigned before any store is first touched, which probably holds because the app object sets it early, but I'll check.

On edge cases: `LazyKt.lazy` without a mode is synchronized. Concurrent first reads therefore open the file once, and every later read returns the same instance. I don't know for certain whether `LazyValue` guaranteed the same thing, so this may be a small tightening. If `invoke()` throws, for example because the application field is still null, the standard lazy probably does not cache the failure and retries on the next access. `AndroidIdProvider` handles that kind of failure explicitly, while the preferences factory does not. The null-to-default handling in the put methods stays exactly as it is, and so do the "session" key and the `apply()` semantics noted in the comments.

The same swap has to happen wherever these helpers are used together. `AppCache` needs its shared instance and `androidIdLazy` typed, and its holder's cast dropped. `AndroidIdProvider` moves to `Function0<String>`, and its failure wrapping becomes `ResultKt.createFailure` with an `instanceof Result.Failure` check. Its blank checks move to `StringsKt.isBlank`. `NoOpLambda` returns `Unit.INSTANCE`. `AnimatorEndListener` takes a `Function0<Unit>`. `ActivityResultDispatcher` uses `checkNotNullParameter` and `checkNotNullExpressionValue`. Other files probably still import the old helpers and need a look before those helpers can be deleted.

A test should confirm that repeated `getPreferences()` calls return the same instance and that the factory runs once per store. Two stores with the same name should see each other's writes. Null arguments to `putInt`, `putBoolean`, `putSession` and `putString` should store 0, false, 0 and "" respectively. `putSession` should write under "session". A read straight after a put should return the new value. For `AppCache`, the android id should fall back to a stored or freshly generated UUID when the system value is blank, and stay stable across later reads.